The app-wide flag called `maintenanceMode` does not mean maintenance at all. It is a one-shot signal that the More tab should open the change-password screen when it next builds its items. The name misleads anyone reading or touching it. It should be renamed to describe what it does, with no change in behaviour.

Today, when the password-change action is triggered from any tab other than the More tab, MainActivity sets `maintenanceMode` to true and switches to "moreTab". MoreFragment loops over its items. At the first one with a non-null `tabIdentifier`, if `passwordExpiredLock` or `maintenanceMode` is set, it pushes ChangePasswordFragment into the parent fragment and clears only `maintenanceMode`. ChangePasswordFragment also clears it after a successful change, and EEPApp's reset path clears it together with the other flags. Nothing treats it as a maintenance state; the name is simply wrong.

I could pass the intent as an argument to the More tab instead. But EEPApp already groups these fields as one-shot flags that one screen sets and the next reads, so a plain rename keeps the existing pattern. The rename has to cover the declaration, the reset, MainActivity's set and comment, ChangePasswordFragment's clear, and MoreFragment's check, reset and comment. A test should pin down that opening change-password from a non-More tab shows it exactly once, and that the flag is false after a successful change and after a reset.